Page fragments receive their view model and view binding as the general base types, so subclasses downcast them and a mismatch only fails at runtime with a ClassCastException. The page and dialog base fragments should carry the concrete view model and binding types, so these mistakes are caught by the compiler and subclasses no longer need casts.

Today BasePageFragment takes only a layout resource and extends BaseBindingFragment without type arguments, while BaseBindingFragment now declares both a view model type and a binding type. I make BasePageFragment generic over VM : BaseViewModel and B : ViewBinding and pass them straight through. Fixing concrete types at this level is the other option the code suggests, but it would push the casts back into every subclass. Pages that don't yet have specific types, such as MoneyTransferBaseFragment, SecurityBasePage, PocketMoneyTransferBaseFragment and AnalysisFilterFragment, can use BaseViewModel and ViewBinding for now. NavigationFragment, ViewModelDialogFragment and BaseDialogFragment get the same type parameters. I also need to check the parameter order: NavigationFragment lists the binding first, then forwards as VM, B.

In the multiple-choice sheet guard, the log call becomes AccountScreenUtils.logInfo with a tag argument. That helper's signature still needs a look. Behaviour stays the same: if the sheet is already the current destination, the call logs and returns without calling onConfirm. A compile of every subclass is the real test, along with a check that observeViewModelData receives the typed view model.